The upload tests each rebuild the same starting phone: phone media loaded, uploads available, cellular upload on, and the legacy cellular-upload preference planted. That setup is copied between test classes and can drift. The tests should share one definition of that starting state.

Right now ManualUploadFromMainTest.setUp and UploadQueueResumeTest.setUp both do the same four things. They build MainScreen.withPhoneMedia() and turn on setUploadAvailable and setCellularUpload. Then they write monument.key.cellular_upload=true into the monument.preferences SharedPreferences, which mimics a phone upgraded from before migration 10 so the first sync pass has something to move. If one copy changes and the other does not, the two classes would quietly test different starting states.

I'll move the sequence into a public static method on ManualUploadFromMainTest that returns the screen, and have both setUp methods call it. Because the method is static, it can't use the instance app field. It has to get the Application from RuntimeEnvironment.getApplication(), which probably returns the same application that app refers to under Robolectric. UploadQueueResumeTest then no longer needs its Context import. Its other uses of app, if any, still need a look.

Nothing about what the tests check should change. The same preference key, file and mode are written, and the comment explaining the legacy value moves along with the code.